The checkout screen's setup code is cluttered with explicit casts on every view lookup. The merchant fee update also casts the fee to a display model type and imports that type only for the cast. Its comment refers to the fee accessors as b() and d(), names that do not match the methods it calls. This makes the activity harder to read and review and hides real type mismatches among needless noise. Please clean this up so lookups and fee binding read plainly and the comment matches the code, with no change in checkout behaviour.

Right now the onCreate path of CheckoutActivity binds several dozen fields and locals by calling findViewById and casting each result. The casts are to TextView, ImageView, RelativeLayout, PaymentView, BalanceInputView, EditTextBackEvent, CoordinatorLayout, ConstraintLayout, Group, OrderSummaryView and a few others. One line, the etaRow assignment, already has no cast, so the same method mixes the two styles. Further down, updateMerchantFee calls setMerchantFeeVisible with isVisible(). When the fee is visible, it passes getFee() through a cast to MerchantFeeDisplayModel. That cast is the only reason the gd.MerchantFeeDisplayModel import exists. The comment above it talks about b() and d(). It is unclear what those names refer to, and they do not match isVisible() and getFee(), which the method actually calls.

The casts are noise because findViewById on an activity is generic in its return type on current Android SDKs. The compiler infers the target type from the assignment, so an explicit cast adds nothing. I am assuming the compile SDK is recent enough for this. The etaRow line compiling without a cast suggests that it is, but I still want the build to confirm it. The fee cast is probably just as redundant, if getFee() on CheckoutViewModel.MerchantFee already returns MerchantFeeDisplayModel or something setMerchantFeeData accepts. That return type still needs a look before I drop the cast. If getFee() returns Object or a supertype, removing the cast would fail to compile, and the right fix would belong in the view model, not here.

I considered keeping the casts for "explicitness," but the field declarations already carry the types. The casts only duplicate them and invite drift, where a field's type changes and the cast silently stays stale. I also considered rewriting the setup with view binding. That is a much larger, riskier change across the layout and every field, and it goes beyond a readability cleanup. So I drop the casts, leave the field types and the lookup ids exactly as they are, and keep the two explanatory comments about balance_apply and place_order. Those comments describe non-obvious wiring that the field names misrepresent.

Runtime behaviour should not move. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout id ever maps to a view of the wrong class, the failure is the same ClassCastException in the same place. Null results from missing ids are likewise unaffected. In updateMerchantFee, the ordering stays: visibility is set first, and getFee() is read only inside the isVisible() branch. So nothing is bound while the fee is hidden, which is what the corrected comment now says in terms of the real method names.

Beyond this file, nothing else should need editing. The import of MerchantFeeDisplayModel goes away only because nothing in this file references it any longer. If other code in the activity turns out to use that type, the import has to stay. A compile will tell me. I will not touch OrderSummaryView or the view model.

For verification, the main check is a clean build plus the existing checkout tests. A useful test for updateMerchantFee would drive it with a hidden fee and with a visible one. It should assert that setMerchantFeeVisible receives the matching flag. It should also assert that setMerchantFeeData is called with the fee object only in the visible case and is never called when the fee is hidden.